Activities that extend the shared base activity must each supply their view model by overriding a getter function. Many of them already keep a viewModels() delegate, so they end up with a private field plus a one-line function that returns it. Call sites read as getViewModel() everywhere. The base class contract should instead let subclasses expose the view model as a plain overridable property, so screens declare it once and read it as viewModel.

Today ChargingHistoryDetailsContainerActivity overrides getViewModel() to return viewModelDelegate. It then calls getViewModel() in onCreate to pass chargingSummary to setSummaryData, and again in setInitialDataToBinding to assign dataBinding.viewModel. The base activity it extends is resolved without an explicit import. The shared base is becoming a property-based BaseEloActivity, which probably exposes an abstract viewModel. I import it aliased as BaseActivity so the class header and its generic arguments stay the same. I override viewModel with a getter that returns viewModelDelegate. Keeping the getter, rather than turning the override into the delegate itself, matches the other screens that already have a named delegate. Those screens that held a private viewModel field simply make it the override instead.

Every getViewModel() call here becomes viewModel. The delegate stays lazy, and init() and getExtras still run before setSummaryData, so behaviour does not change. Sibling activities (charging history, summary, registration rules, RFID, discounts, credit cards) need the same conversion. Any remaining subclass of the old base still needs a look so none is left on the old contract. A test should confirm that the binding gets the same view model instance the activity uses, and that the summary reaches it, including null when the extra is absent.